On the repayment card screen, recreating the view (for example after a rotation or returning to the screen) opens the receipt screen again, because the last receipt request is replayed on attach. The receipt should open exactly once for each request and not reappear when the view is recreated.

RepaymentCardView uses an interface-level strategy, probably AddToEndSingleStrategy, which is imported here. Under that strategy, showReceiptFragment stays in the view-state queue, and the existing comment says the latest receipt request is sent again to a recreated view on attach. That is the bug. The receipt request is a one-off navigation event and should not be kept as persistent state. Other calls such as setCurrencyImage and setValidateState describe screen state, so replaying them is correct and the interface-wide strategy should stay.

So I override only this method with @StateStrategyType(OneExecutionStateStrategy::class) and update its comment to match. One edge case needs a look: a command raised while no view is attached. I believe Moxy holds it until the next attach and then drops it, so it is not lost, but this is worth checking. A test should attach a view, trigger the receipt, detach and reattach, and confirm showReceiptFragment is called once.